The shelf screen fragment no longer builds against the shared interfaces and callback types it uses. Selection state and the fragment's "created" state are now read as properties rather than called as functions. The sort-mode, view-mode and pdf/epub choice callbacks no longer accept our typed handlers directly. The fragment needs to compile again with its behaviour unchanged: sorting, switching view mode, choosing a file format and going back should work exactly as before. This matters because the shelf is part of a larger migration of these screens, and nothing ships until it builds.

Today the fragment overrides `isSelected()` as a function returning `presenter.onBackPressed()`, and `canGoBack()` calls `isCreated()`. The container fragment already reads `(currentFragment as? Selectable)?.isSelected` as a property. So `Selectable` now exposes `isSelected` as a `val`, and the base fragment probably exposes `isCreated` the same way. I turn the override into `override val isSelected: Boolean get()` with the same body. `canGoBack()` then reads `isCreated` without parentheses, so the manage-mode check is untouched.

The dialog callbacks are the other break. `showSortDialog` passes `onSortModeSelected`, a `(SortMode) -> Unit`, straight into `CBItemCallback`. `showViewModeDialog` hands `onModeSelected` to `BBItemCallback` the same way. Those wrappers apparently now take a lambda over a less specific item type, so a typed function reference no longer fits. I wrap each one in a lambda that casts `it` to `SortMode` or `ViewMode` and forwards it.

The pdf/epub prompt has the same problem. `PdfFilterCallback` and `EpubFilterCallback` now appear to hand back an object carrying a `value`, not a `ContentFormat`. I map that value with `ContentFormat.fromValue(it.value)` before calling `onFileTypeSelected`.

I could instead loosen the view interface so the presenter receives untyped items. That would push casts into the presenter and widen the interface for every implementer. Casting at the edge keeps `MyShelfView`'s signatures typed, which fits what the presenter expects.

The casts are the risky part. The sort list is built from `SortMode.values()` wrapped in `LocalizedStringItem`, and the view-mode list from `LocalizedEnumWrapper(ViewMode...)`. I still need to check what the callbacks actually deliver. If they pass the wrapper rather than the enum, `it as SortMode` throws at runtime instead of failing to compile. The same goes for `ContentFormat.fromValue`: I need to confirm how it handles a value it does not recognise.

Other files move in step. The container gains `ToolbarView` and renames its overrides. The presenter grows the list and bottom-bar callbacks. Those need to land together, or this fragment still won't link.

A test should pin down three things. Selecting each sort mode reaches the presenter as that exact `SortMode`. Each view mode, including `LARGE_COVER`, arrives as the matching `ViewMode`. Tapping the pdf and epub buttons yields the right `ContentFormat`. It should also check that `canGoBack()` is false before creation and while manage mode is on.